Each request in the app picks its reply code with a bare number, 208 for the password change here, and the handler must repeat that number by hand. A mistyped or reused number means the reply is never handled and the progress dialog stays up. Every request's code should be defined once and shared, so the send side and the receive side cannot drift apart.

Right now changePass calls TaskEngineInvoke.invoke with the literal 208, and the Handler's switch on msg.what has a matching case 208 that dismisses the dialog and reads the ResetResult. The only guard is a comment saying the two must match. The same pattern repeats across the app: 200 for login, 202 for join, 301 for reset, 302 for logout, and more. Nothing keeps the numbers from colliding or drifting apart. I'll replace both sides with one named constant, AppConstant.CHANGE_PASS. A constant in a shared class beats a private field per activity because the codes should stay unique across screens, and it keeps the other request types in one place.

The constant has to be a compile-time int (static final) so it still works as a switch case label. I expect it to keep the value 208, though I should check that. I should also check that no other entry in AppConstant reuses 208. The same swap goes through the other activities together, so every call site and its case use one constant. There isn't much here to unit test. What matters is that a CHANGE_PASS reply still reaches the case that dismisses the dialog.